The business news screen has several robustness problems when users switch feeds or leave the screen while work is still running. A long-press on a list row can point past the end of the current item list, because the list may have been replaced or shortened, and then the app crashes. A background feed load can fetch a different feed than the one it was started for if the user switches sources in the meantime. Saving an item can crash when the screen is gone before the download finishes and the result message is shown. These should fail gracefully or stay consistent with what the user asked for.

In onContextItemSelected the fragment reads info.position and indexes either defaultItems or sourceItems, depending on feedMode. It only guards against the list being null. Both lists are replaced from a background thread in loadItems, so the list behind the menu can be shorter than when the menu opened, and get throws. I extend each guard so that a position at or beyond size() also falls back to super.onContextItemSelected. That matches the existing null handling rather than adding a new error path.

In loadItems the code assigns the static RssBusinessNews.feedUrl and then starts a Thread whose run method reads feedUrl when it executes. The existing comment even says so. If the user picks another source before the thread reaches FeedReader.parseRssFeed, the static has already changed, and this load fetches the other feed while the UI treats it as the first. I capture the value into a final local, pageFeedUrl, right after assigning it, pass that to parseRssFeed, and fix the comment to match. I keep setting the static because other code probably still reads it, which needs a look. The defaultItems branch I leave alone.

SaveItemTask calls getActivity() when it shows its toasts after the download. By then the fragment may be detached, getActivity() returns null, and Toast.makeText fails. I take the application context once when the task is created, while the fragment is still attached, and use it for all three toasts. An application context outlives the activity and is enough for a toast. The empty-content path and the writeFile result logic stay the same.

Tests should pin down that a context-menu selection with a position equal to the list size returns the super result instead of throwing. They should check that loadItems fetches the URL that was current at call time even if feedUrl changes before the thread runs. They should also check that a SaveItemTask finishing after the fragment detaches shows its message without crashing.